When an unpaid order is opened for payment from the order list or the order detail screen, the payment screen's countdown is wrong. It gets the order's deadline as a point in time rather than the time left until that deadline. It should show how long remains to pay.

Right now MineOrderAdapter's two pay click handlers put item.reciprocal straight into the "reciprocal" extra as a string. OrderDetailActivity does the same with orderDetail.reciprocal. The payment screen probably treats that value as a remaining duration. If reciprocal is an absolute expiry timestamp in milliseconds, the countdown starts from a huge number. The simplest fix is to convert at each call site: parse reciprocal to Long and subtract System.currentTimeMillis(), then pass the difference as a string. I am not changing how PayActivity reads the extra, because the other screens that open it should keep getting the same format.

OrderDetailActivity also needs "paymoney" sent as a string, like the adapter already does, so the receiver reads one type. Edge cases: an expired deadline gives a negative remainder, which the pay screen still needs to handle. A non-numeric reciprocal makes toLong() throw. A test should check that the extra equals the deadline minus the current time.